Nothing yet checks that a red packet sent in a one-to-one chat actually moves coins from one user to another. When Alice opens her chat with Bob, picks "群红包", enters 30 and sends, her server balance should drop to 470 and Bob should get a message. When Bob opens the chat and taps "领取红包", a dialog should show "30钻石" and his balance should reach 80. Coins change hands here, so a quiet break in this flow must be caught.

ChatTest already drives whole conversations through the app against an in-process test server. It logs users in with app.logIn, opens a chat page through ActivityPageSwitcher.showPageWithExtra with page code 1536 and the peer's id, name and avatar, and checks the server's im socket and store. bobOpensAlice already brings Bob into Alice's chat. No test here follows a red packet, so the coin debit, the message Bob receives and the claim are all untested. I probably also need to give the test server's store and im handling enough of the red packet endpoints, and I still need to check what those currently do.

I want the test to run through the real UI rather than call the server directly, because the risk lies in the wiring: the plus button, the "群红包" menu entry, the count field red_packet_count_et, the send button red_packet_btn, and Bob's "领取红包" bubble. The plus button has no id I can use, so I find the ImageView whose drawable was created from pic_button_selector. The send dialog and the claim dialog are reached through ShadowDialog.getLatestDialog.

The test should check that exactly one waiting message reaches Bob, so a doubled send fails. It should check Alice's stored coin right after sending, since a deduction made only on the client would not show up there. It should check that Alice's own chat shows the packet too. On Bob's side it waits for the opened dialog to contain "30钻石", then asserts his stored coin is 80, so the claim really credits him on the server. Waits use AppDriver.waitFor and waitForText, because delivery over the socket is asynchronous.